Several model classes, including the login-state model, still expose PascalCase property names such as DeviceUniqueID and AppSerialKey. That clashes with Kotlin naming conventions. I want idiomatic property names without changing the JSON keys the server sends and expects.

AppLoginModel is a plain Gson data holder. Today the Kotlin property name is the JSON key, so DeviceUniqueID, DeviceName, AppSerialKey and AppMessageID go over the wire exactly as spelled. Renaming them to lowerCamelCase on its own would silently change the payload, and the server would probably drop those fields. So each renamed property needs an explicit @SerializedName that carries the old key, letter for letter, including the uppercase "ID". I could set a global naming policy on the Gson builder instead. But that would affect every model at once, and I'd have to confirm that all serialization goes through one configured Gson instance. Per-field annotations keep the mapping local and obvious. This pass leaves DeviceType, FromStore and FromQR unchanged.

The same treatment goes to the sibling models, such as AppDeviceModel, RegistrationModel and CustomerModel. Every caller that reads or writes the old property names has to be updated, probably in the login repository and the settlement view model. I'll search the project for them. A test should serialize a populated AppLoginModel and assert the JSON keys are still DeviceUniqueID, DeviceName, AppSerialKey and AppMessageID. It should also deserialize that JSON back into the renamed properties.